The single-button confirm dialog in PopWindowUtils only accepts a plain String, so callers can't show styled text such as coloured or bold spans. It should accept styled content. Callers also want to make a child view visible by id without crashing when that id is missing.

showSureDialog takes a String content and passes it straight to showSureLayout. I want it to take a CharSequence so spanned text can go through. String is a CharSequence, so existing callers keep compiling unchanged. I still need to check that showSureLayout's content parameter already accepts a CharSequence and that it sets the text without calling toString, which would drop the spans. If it only takes a String, I have to widen it too. I am not adding a second overload, because that would duplicate the method.

Next to the existing setVisibilityVisible(View), I am adding a two-argument version that takes a parent view and an id. It looks the view up with findViewById and does nothing when the lookup returns null. A test should check that a missing id is a no-op and that a present view becomes VISIBLE.